The study-time calculations in ExpAndStudyUtils hold intermediate values in temporaries that are used only once, or that just copy another variable. This makes the award logic harder to read. Simplify them so the formulas read directly, with exactly the same awarded values.

In the repeat-read calculation, the product of the elapsed minutes and 0.5 goes into a double named mul, which is used once, in Math.round, with the result stored in a float. In the other method, cmal is copied into a double named result, used only in the ust < result check. Neither temporary adds meaning, so I inline both. This matches the small cleanups elsewhere, such as dropping a redundant "? true : false" and an unneeded Long.valueOf.

Behaviour must not change. Math.round of the same double still yields a long that widens to the float result, and VerifyHtmlStudyTime still receives that float. Comparing ust against cmal is the same as comparing it against a copy of cmal. The early return of 0 and the cap fallback stay as they are. A test should pin the returned values around the cap and around the zero threshold, so the refactor is shown to be neutral.